Across the player code, many methods read PlayerActivity.defaultIndex into a local variable and then never use it. The pattern shows up in the player menu callbacks, the playback error and state listener, and the episodes screen that launches the player. These dead reads are noise. They make readers wonder whether the index matters at each call site, and they clutter branches that should read plainly. Please clean them up so that each callback does only its real work. Behaviour must stay exactly as it is now: menus, the download icon, finishing, and cast handling all unchanged.

In the menu action's dispatch, nearly every branch first reads PlayerActivity.defaultIndex into a fresh local (i, i2, i3 and so on) and then goes on to do something that never touches it. This happens when updating the downloading drawable level, calling finish, building the reward dialog, populating the cast and speed menus, iterating the action queue, and in the default branch before showCastedPlayer. The same unused read appears in the listener's onIsPlayingChanged, in its ready and buffering cases, in its error handler, and just before startActivity on the episodes screen. None of these locals is referenced afterwards, so they carry no meaning and only mislead.

The fix is simply to delete each unused local. I considered keeping the reads to preserve any side effect of touching the field. The only possible effect is class initialization of PlayerActivity. At every one of these sites the code is already running inside or against a live PlayerActivity, or is about to build an intent for it, so the class is probably already initialized. It is still worth a quick check that defaultIndex is a plain static with no getter logic hidden behind it. I am not removing the field itself. Other code may read it meaningfully, and that needs a look before anyone touches it. I am also not restructuring the branches. The getClass() null checks and the existing comments stay as they are.

Across all the touched files, each callback should keep the same effects in the same order. The default branch should still call showCastedPlayer on true and finish otherwise. Case 1 should still set the drawable level and invalidate the download icon. The buffering state should still call setLoading(true). A test should pin down these observable outcomes for a few kinds, including an unknown kind falling into the default branch. Compilation is the main guard against leaving any other read of the removed locals behind.